The date picker dialog crashes when it is opened through any constructor except the six-argument one, because choosing a date always calls a listener that only that constructor sets. It should also work when built without arguments, as Android does when it recreates fragments.

When the user picks a date, the callback builds `date_string` and a `year-month-day` string. It sets the text on `editText` only if `editText` is not null, then calls `listener.onprimarydob(date)` with no check. The existing comment says only the six-argument constructor assigns `listener`. So a picker made with the `Context` constructor throws a null pointer as soon as a date is chosen. On top of that, `DatePickerStartFromMin` has no public no-argument constructor here, and Android needs one to recreate the fragment after a configuration change or process restore.

I'm adding an empty public constructor and guarding the listener call with a null check, the same way `editText` is already handled. That lets the other constructors work without a listener instead of forcing every caller to supply one. A recreated fragment still loses `context`, `editText` and `listener`, so the callback will quietly do nothing there. Callers that need to survive recreation probably need another look. Tests should cover picking a date with the `Context`-only constructor and with the no-argument constructor, where neither should crash. They should also check that the six-argument path still gets `onprimarydob` with the `year-month-day` string.